V5FACO_SM still injects the old G18Module from the Bua3 gen package, while the other programs are moving to the renamed ua3G18 module class. This program should use the same module as the rest, so the migration is consistent and nothing depends on the old class any more.

V5FACO_SM imports com.telbetix.erp.module.Bua3.gen.G18Module and injects it into the field g18Module. Other programs such as V5UT04A, V5TR02L and V5BO02G are switching that same injection to com.telbetix.erp.module.Bua3.gen.ua3G18. Some of them, like V5BO02G and V5ST03B, used G18Module from a different package, Bpound or Bbase, before. The test programs used ListModule. So ua3G18 is probably the single class that replaces these. If this program stays on G18Module, it keeps the old class in use and blocks its removal.

I will change only the import and the field's type, and keep the field name g18Module. That way every call site in this program keeps compiling as long as ua3G18 offers the same member names. That still needs a look. In TSTEQR the UIA rename also changed field names such as uiaDs to £uiads, so it is not safe to assume the names carry over. I need to check each g18Module use in V5FACO_SM against ua3G18. A compile check and a run of this program through its G18 paths should confirm that its behaviour has not changed.